The system-service providers, such as the one for DisplayManager, still depend on our own Provider2 interface and cast their context provider to ContextHolder. They should plug into the standard javax.inject and Hilt application-context wiring, so the dependency graph composes without our private adapter types.

Today DisplayManagerProvider keeps a Provider2 field, takes a Provider2 in its constructor, and in get() casts that field to ContextHolder. It then calls get() on it and asks the resulting context for the DisplayManager system service. The AlarmManager, HalCapabilities, DataLogger and other providers follow the same pattern, so they all hang off the homegrown Provider2/ContextHolder pair instead of the standard javax.inject.Provider. I want the field and constructor typed as javax.inject.Provider. I also want the cast to target Hilt's ApplicationContextModule_ProvideContextFactory, whose get() yields the application Context. A generic Provider.get() plus a cast on the value would be looser. I keep the cast on the provider itself so it matches the sibling providers and their documented contract.

The edge case stays the same: any other provider type throws ClassCastException in get(). The class comment has to name the new required type. Every call site that builds these providers probably needs updating to pass the Hilt factory, and each file needs the two imports. A test should show that get() returns the DisplayManager from the supplied context, and that a wrong provider type fails.